The album preview test opens a PDF and checks that it renders, but it never checks deleting it from the preview. Deleting there should remove the file from disk and from the media store, report result code 10001 back to the album, and close the preview. This needs test coverage so regressions are caught.

The test in AlbumPreviewTest pages to the PDF, checks the PdfRendererView under R.id.pdf_view is loaded, and checks its page adapter holds 2 items. Then it stops, so the delete path from the preview for a non-image item is never exercised. I am extending the same test rather than writing a new one, because the preview is already open on the PDF and that setup is costly to repeat.

I tap tv_delete inside the bottom bar pre_bottom_bar_p using AlbumTestSupport.tap. I confirm through tv_ok on the latest dialog from ShadowDialog. Then I assert four things. TestMediaStore.count drops to 2, which I take from the fixture setup and should check again. report.pdf no longer exists in the dalvitro folder. The preview's result code is 10001, which the album probably reads as "items deleted". The activity is finishing. Checking both the disk and the store catches a half-done delete. Checking finishing catches a preview that stays open on a file that no longer exists.